Several nested product types (badges, promotions, ratings, variants, stock availability and warranty products) are moving to Kotlin's generated Parcelable support. Once they do, the hand-written parcel readers in the product models no longer compile, because they reach for each type's creator directly. We need those readers to keep restoring items from a Parcel exactly as before. Separately, the master-product flag on items does not appear to be filled from the API's "isMaster" field, so master products can look like ordinary ones. Both need fixing so product screens can be passed between components and behave correctly.

Today ItemGist restores itself from a Parcel by hand. For each list of ProductBadge, Promotion, Variant, StockAvailability and WarrantyProduct, it reads a null marker and then a count, and calls each type's CREATOR.createFromParcel once per element. Ratings and the single warrantyLine get the same null-marker treatment before a direct CREATOR call. That only compiles while those classes expose CREATOR as a Kotlin companion. Once they are annotated for generated parcelling, the creator exists only in the generated code, so every one of these call sites breaks.

I'll swap each direct creator call for kotlinx.parcelize's parcelableCreator<T>(). That keeps the hand-written reader as it is and changes only where each element's creator comes from. I considered converting ItemGist itself to generated parcelling. I'm not doing that because the class is open, has a very large constructor and subclasses. OrderItem and probably ProductDetails extend it, and ProductDetails has its own hand-written constructor that depends on the current field order. Rewriting ItemGist's wire layout would ripple into all of those. This change is deliberately narrow: the bytes read stay the same, with the same null markers and the same counts, and only the element decoding is delegated. The repeat loops still ignore their index, as the existing comment notes.

The main edge case is symmetry with writeToParcel. Generated creators read exactly what the generated writeToParcel writes. If ItemGist's write side still calls each element's writeToParcel, the layouts match. If any of it writes fields of those elements by hand, they will drift, and that needs a look. The null-list and empty-list cases must still come back as null and empty respectively, and a null warrantyLine or ratings must remain null.

The second fix is the master flag. isMasterProduct has no @Json name, so the generated Moshi adapter expects a key called "isMasterProduct". Mapping it to "isMaster" means the flag is probably populated from the response. ProductDetails has to stop calling an isMasterProduct() function and read the property instead, both in applyMasterProductDetailsProductOptions and in selectedProductId. That suggests the function it used is going away, and I should check for other callers. The same creator migration is needed in ProductDetails for FlyBuysPoints, in ProductItem for StockAvailability, and in CartInfo, which also needs its other creator calls made consistent.

Tests should parcel an ItemGist round trip with populated and null badge, promotion, variant, branch and warranty lists, plus ratings and warrantyLine. They should assert field equality afterwards and check that nothing is left unread in the Parcel. Another test should parse JSON containing "isMaster": true and assert isMasterProduct is true. It should also confirm that selectedProductId then returns the selected option's productId rather than the product's own.